In the extension invite detail list, a row whose course has no teacher name sometimes shows another course's teacher. This happens after scrolling, because the text from a previously bound row is left in place. Rows without a teacher name should show no teacher text.

In the adapter's convert logic, `holder.teacher` gets text only when `bean.getTeacherName()` is non-empty. In that case it is the `string_teacher` resource followed by the name. When the name is empty or null, the view is not touched. The comment above the branch even says the view keeps whatever it had. Since this is a `BaseQuickAdapter` and holders are recycled, a row for a course with no teacher shows the teacher of whatever row last used that holder. The other fields, such as `courseName` and `orderMoney`, are set on every bind, so the teacher line is the odd one out.

I'll add an else branch that sets the text to an empty string and update the comment to match. Hiding the view with a visibility change is the other option. But then every bind would have to reset visibility too, and it would change the layout, which may not be wanted. Clearing the text is the smallest fix. A test should bind a row that has a teacher, rebind the same holder with a bean whose teacher name is empty or null, and check that the teacher text is empty.